Forum topic dates are labelled "today" or "yesterday" by UTC days, not by the device's own days. Away from UTC the label is wrong for part of every day: a topic from late last evening can show as today, or one from this morning as yesterday. The labels should follow the calendar day the user sees on their own clock, in any time zone.

The day formatter in DateFormatUtils divides both the current time and the message time, in epoch milliseconds, by the length of a day and compares the quotients. Epoch milliseconds count from midnight UTC, so this measures UTC calendar days and ignores the device's zone. I plan to add TimeZone.getDefault().getOffset(...) to each instant before dividing, so both values become local day numbers. Taking the offset at each instant, and not one fixed offset, keeps it right when the message and now sit on opposite sides of a daylight-saving change. Moving to Calendar field comparisons would also work, but the integer-day approach is already in place and needs only the shift.

The test has to fail under UTC and pass under local days, whatever moment it runs. Topic 101 in the fixture data started 27 hours ago, so under UTC it reads as yesterday only when UTC's time of day is at or past 03:00. I choose a default zone whose local time gives the opposite answer: 14:00 local when UTC is before 03:00, where it is yesterday locally, and 01:30 local otherwise, where it is not. I fold the offset into a real range between −12 and +14 hours and use a SimpleTimeZone, which has no daylight saving. The test checks that the topic is listed and that the yesterday label shows exactly when the local answer says so. It restores the old default zone in a finally block so other tests are unaffected.